The delete-confirmation click listener for history, and similar listeners elsewhere, call null checks and build coroutine scopes through an unclear helper class, `ae.a_2`. Its short methods (`A`, `a`) hide what each call does. These calls should go through the standard Kotlin runtime and coroutines entry points, so readers can see the intent and the behaviour stays the same.

Right now `DeleteHistoryClickListener` calls `a_2.A(dialog, "this$0")` in both switch branches. In the default branch it builds a scope with `a_2.a(i0_2.b)` and passes it to `e_2.g0`, together with a new `HistoryListCoroutine` for `deleteCallback.owner`. From the call sites, `A` looks like a parameter null check and `a` looks like it makes a coroutine scope from a context, but the names say neither. I'll replace them with `Intrinsics.checkNotNullParameter` and `CoroutineScopeKt.CoroutineScope`. Then the import of `ae.a_2` goes, and those two classes get imported instead. I could wrap `a_2` in better-named helpers, but calling the standard functions directly is clearer and adds nothing new to keep up.

The order of operations stays the same. The null check runs first. The coroutine is started only when `listener` is non-null. `dismiss()` still runs whether or not a listener is set, and it doesn't wait for the launched work. The same swap is needed in the favourites and conversation delete listeners, `LanguageViewModel`, `TranslationClickListener`, and the row binder. I should search for any other remaining `ae.a_2` callers. A test should check that confirming a delete launches the history coroutine only when a callback exists, and that the dialog is dismissed either way.